The seller-side goods actions test carries its own private helper for tapping a button in the row that shows a given name, and the edit-goods test repeats the same parent-walking loop inline. We are about to add seller order tests (unpaid price edit and cancel, shipping, order list paging and detail) that need the same "tap this control in the row or card showing this text" step, plus a way to read an order's state from the fake backend. The goal is one shared way to do this across seller tests, so the logic is not copied into every new test file.

Right now SellerGoodsActionsTest defines a private static tapInRow(AppDriver, String, int). It finds the view that shows the name, walks up through getParent() until findViewById(button) returns something, clicks that view, and then calls app.settle(). EditGoodsTest does the same walk by hand for R.id.btn_edt but without settling after the click, and it relies on waitFor afterwards. The new order tests need it for btn_edt_price, btn_cancel, btn_edt_send and container_goods, where the label can sit inside a card and not a list row. So the helper should say "row (or card)" and take a generic view id.

I'm moving it to SellerStart, which every seller test already uses to open the seller side, as a public static tapInRow. I keep its behaviour the same, including the settle call, so SellerGoodsActionsTest acts as before. That test then drops its private copy and its android.view.View import, and calls SellerStart.tapInRow at all four sites. EditGoodsTest switches to it too; the extra settle there should do no harm, since a waitFor still follows. A shared AppDriver method would also work, but AppDriver is general testing code and this walk is tied to seller layouts, so SellerStart fits better. Next to it I add order(id), which scans the backend's seller_orders array for a matching order_id and returns null when there is none, so the order tests can check order_state, order_amount and shipping fields.

One edge case: if no ancestor holds the id, the loop reaches the root, getParent() stops being a View, and the cast or the null fails. That is an acceptable loud failure in a test. The existing goods test should pass unchanged as a check on the move: offline and online confirmations, deleting Orange juice, and the locked Scented candle refusing to delete without a goods_drop call.